The personal earnings list gets out of step with the server in a few cases. When the tab becomes visible again, the reload does not start from the first page. When a refresh returns no rows, the old rows stay on screen instead of the empty view. When the server answers with any code other than "000", the refresh or load-more spinner never stops, and the page counter stays advanced. Reloads should always start fresh, an empty first page should show an empty list, and a failed response should end the loading state cleanly.

Today `setUserVisibleHint` calls `getYujiOrderList()` with whatever `mCurrentPage` happens to be. After a few load-more scrolls, becoming visible again therefore fetches a later page. The pull-to-refresh listener already sets `mCurrentPage = 1` before fetching, so I set it in the visibility path too. That makes both entry points reload from the top.

In `onNext`, an empty result with code "000" only logs, calls `refreshComplete` and sets the empty view. `list2` is left as it was, so a refresh that now returns nothing keeps showing stale rows. When `mCurrentPage == 1` in that branch, I clear `list2`, push it into `adpater`, and notify both adapters. I do this only for page 1. An empty later page just means there is nothing more to load, and the rows already shown should stay. I also reset `parentRowCountPerPage` to 0 there. It probably feeds the "more pages?" decision elsewhere, so that use still needs a look to confirm a zero is the right signal. The field comment on `list2` and the refresh comment currently say rows are replaced only when page 1 is non-empty, so both need rewording.

Non-"000" responses currently do nothing beyond dismissing the dialog. The recycler never gets `refreshComplete`, and if the request was a load-more, the counter already points at the page that failed. I add an else branch, guarded by `recycler != null`, that steps `mCurrentPage` back by one when it is above 1 and calls `refreshComplete(rowCountPerPage)`. This matches how the success path ends loading. I should still check that load-more increments before calling, which the decrement assumes.

Tests should pin down four things. A visibility change after paging requests page 1. An empty page 1 clears the adapter and shows the empty view. An empty later page keeps the existing rows. An error code on page 3 leaves the counter at 2 and stops the spinner, while an error on page 1 leaves it at 1.